Refreshing the open chat does nothing visible: when a refresh of the messages is asked for, the conversation's messages are not read again, so new or changed ones only appear after something else happens to change. Reactions can also come out wrong. When the stored reactions and the ones the conversation holds are put together, the one that should stand as the latest of the peer's or the user's is not always the newest. A refresh should always re-read the messages, and the newest reaction should always win.

Right now `refreshMessages` tries to force a re-read by putting a copy of `pendingMessages` back into its `MutableStateFlow`. A StateFlow only emits when the new value is not equal to the old one, and a copied list with the same elements compares equal. So the `combine` behind `messages` never runs again, and the conversation's messages are never mapped again either. Touching the pending list is the tempting lever, but it can't carry "read again" without changing its contents. I'll add an internal `refreshCount` StateFlow instead. It goes into the `combine` as a fifth input whose value is ignored, and `refreshMessages` bumps it by one. Every bump is a distinct value, so each refresh re-runs the mapping, and the pending list keeps its single meaning.

The reaction problem sits in how `allReactions` is built. The `reactions` part comes from known plus received messages after `sortedBy { it.timestamp }`. The conversation's part comes from `mapped`, which is `asReversed()` and not sorted. Concatenating them, then `distinctBy` on id, leaves a list whose order is not chronological. `reactionsByMessage` is described as keeping the latest of the peer's and the user's, so it probably relies on order. I'll sort `allReactions` by timestamp after the dedupe. Sorting before `distinctBy` would work as well, because `distinctBy` keeps first occurrences in the order it finds them, so the list would stay chronological.

Tests should check two things. First, calling `refreshMessages` twice with no other change produces a new emission of `messages` each time. Second, when a stored reaction and a newer reaction from the conversation target the same message from the same sender, the newer one is what ends up attached.